When loading a Tencent user's info fails or is cancelled, whoever called loadUserInfo never hears back and can end up waiting forever. The caller should always get a completion callback, with no user info in the failure and cancel cases, so it can recover or move on.

Right now the IUiListener inside TencentLoginModel clears mLoadUserInfoListener in onError and onCancel without ever invoking it, and only logs a warning. A comment even says the caller gets no result in those cases. So any UI or flow waiting on onLoadFinish hangs whenever the request errors or the user cancels. The success path already calls the listener and then nulls it out, so failure and cancel should follow the same pattern: call onLoadFinish(null), then clear the field.

I will signal failure by passing null rather than adding a separate error callback. That keeps the listener interface unchanged, which matters because changing it would force edits in every implementer. It also means callers probably need a look to confirm they handle a null result, since they may assume non-null today. The listener can already be null, so a null check goes before the call. I will update the comment to match. A test should check that onError and onCancel each call onLoadFinish exactly once with null and then clear the listener, and that nothing breaks when no listener is set.